Arming the TX audio monitor from the calibration panel does not work reliably. It reads the audio level settings and the activity bridge from fields on the radio device controller that do not hold those objects, so arming can fail before the monitor is set up. Arming should reset the activity's own audio level settings, log the ARMED event, resume operating and show the toast.

In the default branch of CalibrationClickListener's click handling, I get the RadioDeviceController from the activity's radioControllerHub. Then I cast manualAudioRecorder.usbManager to AudioLevelSettings and lock it, clear its ratio and zero updatedAt. After that I cast manualAudioRecorder.qsoController to MainActivityBridge, three separate times. A USB manager field is probably not the audio level settings at all. The radio panel's TX drive path is also moving off a cast of flow.qsoController and onto activity.audioLevelSettings. So both of these casts look wrong.

I will resolve the bridge first, from manualAudioRecorder.controller. Then I take audioLevelSettings from bridge.activity, so the reset and the TX drive slider act on the same object. I reuse that one bridge for the log, resumeOperating and showToast, and drop the repeated casts. The controller is still dereferenced without a null check when the hub is null; that stays as it is here. The descriptor still comes from activityLauncher, and whether that cast is right still needs a look. A test should arm the monitor and check that the activity's settings end up locked, with a null ratio and updatedAt at 0. It should also check that the ARMED line with the model is logged and that the toast appears.